The login and registration fragments no longer compile against the current login and share code. The login event class now lives in a different package. Several LoginManager helpers have been renamed: the phone and auth-code checks, the quick-access success handler and the WeChat availability check. The LoginActivity2 navigation methods, the share helper and the EventBus calls have changed as well. RegisterPhoneFragment still uses the old names. It should build again and behave exactly as before: the same validation, the same analytics events, and the same focus, loading and toast behaviour. Without this the member module cannot build.

RegisterPhoneFragment imports LoginEvent from the old login.event package. In its click handler it calls LoginManager.checkPhone and LoginManager.checkAuthCode, and on a successful quick access it calls LoginManager.handleQuickAccessSuccess. The other fragments in the module are being moved to LoginEvent in the login.misc package, so this fragment's import breaks. Those calls also probably no longer resolve against LoginManager. The names I need to use here are checkPhoneInput, checkAuthCodeInput and handleQuickAccessLogin.

The smallest correct fix is to change the import and swap each call site to the new name, with arguments unchanged. One could also add old-name wrappers to LoginManager. I won't do that, because the sibling fragments already use the new API and keeping both names only invites drift. I assume the renamed methods keep their old contracts. The check methods take the text and the EditText, and they return false when input is invalid, probably after showing feedback on the field. The login handler takes the activity, the QuickAccessModel and the phone string. That assumption still needs a look in LoginManager before I rely on it.

Behaviour must stay as it is. On the get-code path, focus moves to etVerify only after checkPhoneInput passes. The upstream SMS request fires only with a valid phone. On submit, the unchecked-agreement toast still wins, and nothing is validated until cbAgree is checked. The phone check still runs first, and its && with the code check means the code check is skipped when the phone is invalid. The analytics strings and the loading dialogs stay the same.

Other files in the module have to move together: the fragments that import LoginEvent, and the callers of the renamed LoginActivity2 navigation methods. Also the WeChatShareHelper create/authorize calls and the EventBus getDefault/register/unregister calls. Any remaining users of the old names need a search. A test should check the following. An invalid phone blocks the code request and the quick-access request. An unchecked agreement shows only the notice. A successful QuickAccessModel goes through handleQuickAccessLogin with the typed phone, and a failure toasts data.message.